The capture runner refers to several types through short, unclear names: the success marker it stores after queuing a screenshot, the helper that builds the failure log messages, the measurement class behind `supply()`, and the recomposition scope returned by `composerImpl.c0()`. Readers cannot tell that these are Kotlin's `Unit` and `Intrinsics`, Compose's `ScopeUpdateScope`, and the measurement `zzow` class. The same names appear in other files. They should point at the real, recognisable types everywhere, so the code can be understood and checked against the libraries it uses. Behaviour must stay exactly as it is.

Right now the screenshot path sets `result` to `b20.w_2.a` once storage is prepared and the ordered IO task is posted. Both failure branches build their message with `q20.l_2.l("couldn't capturing screenshot", ...)`. `supply()` returns `ya_2.c.x().F()`, and the composable restart code keeps `composerImpl.c0()` in a variable of type `p0.i2_2` before calling `b` on it with a `ContentUpdate`. The names give no clue what they are. Their use gives it away, though: the success sentinel, the string-concat helper and the restart scope are Kotlin's `Unit`, `Intrinsics` and Compose's `ScopeUpdateScope`. The sibling files use the same pairings for `w_2` and `l_2`, so I am following one consistent mapping.

I only swap the references. I point the measurement import at `zzow`, import `androidx.compose.runtime.ScopeUpdateScope` in place of `p0.i2_2`, and use fully qualified `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the call sites. Every member access stays the same: `.a`, `.l(...)`, `.c.x().F()`, `.c0()` and `.b(...)`. I could also rename those member calls to their readable forms, or tidy names like `androidx.activity.h_2` while I'm here. I'm not doing that. It widens the change, and each of those needs its own check that the member really exists under that name. Keeping the members fixed means the bytecode targets should not move.

The main risk is a wrong mapping. If `ScopeUpdateScope` had no `b` method taking a `ContentUpdate`, or `zzow.c` didn't expose `x()`, the file would stop compiling. That is loud rather than subtle, but I still need to build. I also need to check that no other `p0` or `ya_2` usage in this file still needs the old imports. The import line for `p0.i2_2` goes away, so any leftover use would fail to compile. The other files need the same treatment, and any that still import `b20.w_2` or `q20.l_2` probably need a look too.

Tests should fix the behaviour, not the names. On success, the capture run must produce the unit result and log nothing. When preparing storage throws, the failure must be reported non-fatally and logged under "IBG-Core", with "couldn't capturing screenshot" followed by the exception message, or by an empty string when the message is null. `supply()` must return the same value as before. The composable must still register a restart through the scope when `c0()` returns non-null, and skip it when it returns null.